Three problems in the group membership screen. When creating a new group, the contact search offers the signed-in user as a candidate, so people can try to add themselves. Tapping an already-selected contact does not deselect it. In new-group mode, refreshing the list of chosen contacts scrolls the wrong list. The group builder should leave out the current user, let a second tap undo a selection, and keep the new-group list's newest entry in view.

In filterContacts, new-group mode, and edit mode with no uids passed, both reset groupMemberUids to an empty list before searching. So nothing is excluded, and in new-group mode the current user shows up among the contacts. I want new-group mode to seed that list with the current user's id from UserManager.getInstance().currentUser. I'll guard against a null currentUser so a missing session doesn't crash. Edit mode keeps the same empty-list fallback, and I'll update the comment to say so. This works only if the search treats groupMemberUids as an exclusion list, which I should confirm in the query code. In the toggle handler, the membership check and the removal both use contact.unreadCount instead of contact.id. The lookup therefore almost never matches, and if it does it removes the wrong entry. Both should use contact.id, boxed as a Long for remove so it removes the object and not an index.

The static populate method for new-group results submits to newGroupAdapter but scrolls activity.recyclerview, which is the other list. It should scroll recyclerviewNewgroup to the last position of newGroupAdapter. Tests should check three things. In new-group mode the search leaves out the current user, and it still works when currentUser is null. Tapping a selected contact removes exactly its id and reloads both lists. After population, the new-group RecyclerView is the one scrolled to its last item.